When a cast link is disconnected before its local-info/port lookup finishes, a failing lookup still reports an error to the listener after the service has already been closed. A closed link should stay silent: no late error callbacks for a connection the caller has already torn down.

Right now LocalInfoCallback.onComplete reacts to a non-zero result.status by logging "get local info failed" and calling ZenlerenService.reportError(this.service, 0), whatever state the service is in. If the caller connects and then disconnects right away, the HTTP job can finish afterwards and still fire an error at a listener that no longer expects anything. Status 0 with an empty body already does nothing, so only the failure branch needs a guard. I'll turn that else into an else-if on !this.service.closed. That keeps reportError unchanged for other callers and checks exactly the flag that disconnect sets. I'll also update the comment to say the error is reported only while the service is open.

This is one of several paths with the same race. The connect callback in ZenlerenService also needs to return early when closed. The offline check needs to read listener before disconnect nulls it. A test should close the receiver, connect, disconnect right away, wait, drain the main looper and assert that no events arrived.